The divider decoration for RecyclerView lists handles the last row wrongly. It reserves divider space under every item, so the final row gets an empty gap after it. It also skips drawing under whatever child is last on screen, so dividers vanish between visible rows while scrolling. A divider should appear between items only: never under the real last item, and always under every other item.

Right now `getItemOffsets` adds `height` to the bottom of every item, so the last adapter item gets a blank strip. Meanwhile `onDraw` loops to `parent.getChildCount() - 1`, which treats "last attached child" as "last item". That only holds when the list is scrolled to the end. Mid-scroll, the bottom visible child is some middle item: it has reserved space but no divider drawn under it. Also, during layout or animations the child order may not match adapter order.

I'll base both methods on adapter position. I'll compare `parent.getChildAdapterPosition(...)` against `state.getItemCount() - 1`, so offsets and drawing follow the same rule. `onDraw` will walk all children and skip only the one for the final item. A child being removed may report NO_POSITION (-1). That equals the last index only when the item count is zero, so otherwise it still gets a divider, which is acceptable. When item count changes, the former last item needs its offset recomputed. That probably relies on the adapter's change notifications and still needs a look.

A test should cover three cases. With the list scrolled partway, every visible child except the last adapter item shows a divider. The last item gets a zero bottom offset. Appending an item gives the previous last item a divider.